The response to a submitted homework comes back from the API, but the app keeps its questions as untyped values and its header and button as plain strings. The screen cannot show the homework as it now stands: lecture, teacher, question count, each question with its options and solution link, and the button text. The model should expose these as real fields.

Right now HomeWorkResponseData declares questionList as List<Any>? and header and button as String?. Gson cannot fill a String from a JSON object, so header and button probably fail to parse or stay empty. The questions become maps with no usable field names. The submit response mirrors the attempt model, HomeWorkQuestionData, which is getting the same typed shape. So I give this class the same field types: questions become HomeWorkQuestion, header becomes HomeWorkHeader and button becomes HomeWorkButton. I reuse those types rather than declaring parallel ones here, so one screen can render either payload the same way.

Every field stays nullable and defaults to null, so a missing key still parses. The JSON keys are unchanged. Whatever code reads these fields as strings or as Any still needs a look, probably the homework screen and its adapters. A test should parse a sample response and check that the header's lecture_name, the options' key and value, and button_text all arrive.